ExpandableSectionsViewModel extends and holds lifecycle types under the unclear names h0_2 and s_2. That makes it hard to read, and the data bindings and other view models that work with these objects use inconsistent types. The class should use the standard AndroidX ViewModel and MutableLiveData types, so its public getters and its base class match what the rest of the app now expects.

Right now ExpandableSectionsViewModel extends h0_2. It keeps a name plus two fields, firstSectionExpanded and secondSectionExpanded. Both are built as new s_2(false), and getFirstSectionExpanded and getSecondSectionExpanded return them typed as s_2. From how these are used (an initial value, a getter observed by bindings), s_2 is probably MutableLiveData and h0_2 is probably ViewModel. The same switch is happening in BaseStepViewModel, TicketViewModel, DocumentUploadViewModel and in generated bindings such as ItemListBinding and PolicyDetailBinding3. Those bindings now cast to androidx.lifecycle.MutableLiveData, so this class has to follow. Otherwise its getters expose a type that the bindings no longer expect.

I'm replacing the imports, the superclass and the field and getter types one for one. I'm keeping the raw, ungeneric MutableLiveData so the construction stays the same: both sections still start at false. I'm not adding generics here because the surrounding view models also use raw types, and the getter signatures should stay consistent with them. The constructor's null check on name and the unchanged body around line 32 stay as they are. Any layout or binding that reads these getters still needs a look to confirm its casts. A test should check that a new instance reports false for both sections and that the getters return MutableLiveData.